The content wrapper that feeds a flag into a composable body is tied to Compose's MutableState for that flag. The holder it receives now uses a different type, so the wrapper's field, constructor and invoke body need to accept that type. Otherwise the content can't be built.

Today ContentWrapper keeps a MutableState in its flag field and takes one in its constructor. In invoke it copies that field into a local MutableState alongside the onClick Function1 and changedFlags, then casts the first argument to Composer. The holder that callers now pass in is a ReflectHelper, probably. So the stored type, the constructor parameter and the local copy in invoke all have to change to ReflectHelper together. I could cast at the construction site or keep a generic Object field, but that would hide the mismatch instead of stating it. Renaming the type in all three places keeps the class honest.

Related classes move the same way. FlagUpdateAction, for example, switches its sessionState from SessionState to RemoteSettings. I still need to check every place that constructs ContentWrapper. I also need to check how the rest of invoke reads flagHolder, since any MutableState-specific calls there would have to be adjusted. A test should build the wrapper with the new holder and confirm that invoke composes and forwards onClick as before.